The report exporter that builds the repair register and the building logbook PDFs is hard to read and review. Its local values are called str, str2 and so on up to str9, so it is unclear which one is the place cell, which is the reporter, which is the company cell and which is the page subtitle. Please give these values names that say what they hold, so the table rows and headers can be checked against the column titles. The exported documents must stay exactly the same: same cells, same order, same dashes, same subtitles.

Right now the exporter builds two tables. For the repair register each fault becomes one row of five cells. The first is the formatted date. The second is the place, prefixed by the building's address and a newline when the building is found and has an address. Then come the description, a reporter cell that shows the localized "manager" for an empty unit or the result of describeLocation otherwise, and the status label. The subtitle is the community name, a middle dot and today's formatted date. For the logbook each inspection gives six cells. The building cell falls back to a dash. The company cell starts as a dash and takes the company unless P3.f_2.B0 holds for it, and the notes are appended after it. The subtitle joins name, address, "as of" and the date.

All of that logic is fine. The problem is purely that the intermediates are named str through str9, which forces the reader to trace every assignment to learn that str3 is the place cell or that str8 is the company cell. The comments above each block already explain intent, but they point at values whose names carry none of it. So I'll rename them: addressPart, address, placeCell, reporterCell and subtitle in the first table, and address2, buildingCell, companyCell and subtitle2 in the second.

I could go further and pull the address-plus-separator logic into a shared helper, because the repair detail screen does the same lookup with " · " where this code uses a newline. That would change structure across files and mix a refactor with a rename. I'd rather keep this step a behaviour-neutral rename that can be read line for line. Any extraction can come later, once the names make the duplication obvious.

A few spots need care so nothing shifts. The building cell is computed with an assignment inside the null check: the address is bound only when the building exists, and otherwise the dash is used. The renamed variable must stay declared before that expression so the conditional still compiles. The company cell is declared as a dash before the due-date branch, far from where it is overwritten. Its new name has to reflect its final role, and its initial dash must survive when the company is blank. I use address2 in the second table because "address" already names a value in the first table's loop. A distinct name avoids confusion even if the scopes would allow reuse. The empty-unit check on reporterCell keeps using length zero, not the blank check, and I leave that as is.

The same kind of cleanup goes into the neighbouring screens, and it is deliberately kept the same. The repair detail screen gets heading, addressPart and reporterPart. The protocol card gets inspection, building, address, notes, buildingLine and the badge text names. The resolution content gets rulePl and ruleEn. None of those renames should change what is rendered either. I'll also check any other files with the same str-numbered pattern.

For verification, the useful test pins down output rather than names. For a fault with a building address and a place, the place cell should read address, newline, place. A fault with no building or a null address should give the bare place. An empty unit should give the localized manager word. An inspection with no building, no due date and a blank company should show dashes in those cells. The company and notes cell should concatenate correctly. Both subtitles should match their current composition exactly.